Search-history filtering on the activity search screen fires on nearly every keystroke instead of waiting for the user to pause. Re-searching a keyword already in a full history list also drops an unrelated old entry. Filtering should wait for a pause in typing, and the history should keep as many entries as it can.

The text-change stream on tv_search debounces by 400 in TimeUnit.MICROSECONDS, which is under half a millisecond and effectively no debounce, so filterByText runs for almost every character. The intended 400 milliseconds needs TimeUnit.MILLISECONDS. The stream also moves to Schedulers.io() before switchMap(this::filterByText). filterByText probably reads historyList, which saveHistory changes on the main thread, and it may touch the adapter. So I would rather run it on AndroidSchedulers.mainThread(). Filtering up to ten strings is cheap, so a background thread buys little, and the later observeOn to the main thread becomes harmless.

In saveHistory, the size check runs before the duplicate is removed. With ten entries and searchText already present, the last entry is trimmed first, then the duplicate is removed and the new one is inserted, leaving nine items and losing an entry for no reason. Removing searchText first and then trimming keeps the list at ten with the keyword at the front. A test should save an existing keyword into a full list and check that the list still has ten items, the keyword appears once at index 0, and the other entries keep their order.